The engine's shutdown hook is misnamed. Hosts such as the standalone Launcher and App register a "tick" listener, and its callback closes the window or exits the process. Anyone reading `onTick` would expect a per-frame callback, not the end of the program. The callback should be named for what it does, with no change in behaviour.

Today `GameEngine` holds a `TickListener`. The only caller of `fireTick()` is probably `BaseResource.shutdown()`, which notifies the listener and then sets `running` to false. In `Launcher`, `onTick()` calls `System.exit(0)`. In `App`, it unloads the midlet and disposes the device frame. So the "tick" is really a shutdown notification, and the name misleads anyone adding a host or reading the frame loop. I will replace the interface with a `ShutdownListener` that has `onShutdown()`. I will rename `setTickListener` to `setShutdownListener` and `fireTick` to `shutdown` on the engine. Every implementer and caller must follow: `Launcher`, `App`, and `BaseResource.shutdown()`. The old `TickListener` file should go once nothing references it, but any other users still need a look.

The behaviour has to stay identical. The listener is null-checked before it is called, and `running` is cleared after the listener returns. In `Launcher` that clear is never reached, because of `System.exit`. I am also tidying a few nearby names, such as `getFontMetrics2`. A test should check that `shutdown()` calls the registered listener exactly once and leaves the engine not running. It should also check that `shutdown()` with no listener registered still stops the engine without an exception.